Several view models hand untyped response data to LiveData observers through unchecked casts or loosely inferred conversions. The elements may not be the declared bean types, so observers can fail on access. Every such post should carry the declared bean type, with the existing null-on-failure behaviour kept.

In requestDeptByDoctorId, success means `bean.result == 1` and non-null `bean.data`. On success I post `JsonUtil.convert(bean.data, TypeToken<List<SimpleDeptItemBean>>)` to `deptLiveData()`. The result type of that call is left to inference from `postValue`, and `JsonUtil.convert`'s signature still needs a look. Elsewhere the same pattern is worse: `data as List<DoctorCalendarItemBean>?` compiles but does not check element types. Those spots are moving to `JsonUtil.convert` or `JsonUtil.fromJson`.

I could keep inference here, but writing `convert<List<SimpleDeptItemBean>>` ties the result to the same type as the TypeToken. If the LiveData's declared type or the helper changes, the call fails to compile instead of drifting silently. I apply the same explicit form to every convert call so they all read alike.

Every other outcome still posts null. A test should check that a successful response yields real `SimpleDeptItemBean` elements, and that a failing result code or null data posts null.